BannerView2 still builds its messaging artwork from the old Badge type in app.ui.messaging. It should use the newer badge type that the messaging UI now provides. The banner's artwork behaviour must stay exactly as it is. ICON and BADGE each fall back to their built-in form when there is no illustration. Every other type shows the illustration as a custom icon, or shows nothing. The stability bits passed to the Banner composable must come from the new type too.

Right now `BannerView2` imports `app.ui.messaging.Badge` and chooses the artwork from `model.artworkType()` and whether `illustration` is null. ICON maps to `Badge.TextBadge` or `Badge.CustomIcon`. BADGE maps to `Badge.DotBadge` or `Badge.CustomBadge`. Anything else maps to `Badge.CustomIcon` when there is an illustration and `Badge.NoneBadge` otherwise. Later, the flag block ORs `Badge.stabilityFlag << 21` into `baseFlags`. I'm moving the whole file onto `Badge2`. Its cases line up one to one: `Plain` replaces TextBadge, `Dot` replaces DotBadge, `None` replaces NoneBadge, and `CustomIcon` and `CustomBadge` keep their names.

I'll keep the three-branch if/else and the null checks as they are. Only the names change, so the mapping holds and the comment above it stays true. I still need to confirm that `Plain` really renders the way TextBadge did for ICON, because the name alone doesn't settle it. The one unclear part is the flag. `Badge2` seems to have no `stabilityFlag`, and the value I'd use is `Badge2.BADGE_SIZE`, still shifted by 21. I should check what `BADGE_SIZE` holds and that it fits the bits Banner expects at that position, since a wrong value could change recomposition without any visible error. The shift and the other flag arithmetic stay the same. A test should check each artwork type with and without an illustration against the expected `Badge2` case, and that `baseFlags` has the intended bits at position 21.